The labeled text field and focus-group classes used across the hosting-provider editors have numbered names (LabeledTextField2, FocusGroup2) that say nothing about what they are. This makes the editor code hard to read and invites confusion with older variants. The classes should have descriptive names, and every provider editor, including the hosting account editor, should use them consistently so the codebase compiles and reads cleanly.

The hosting account editor holds its domain and user-name fields as LabeledTextField2, builds them through LabeledTextField2.create, and its applyStyle override takes a FocusGroup2, on which it registers the domain editor (only when non-null, since it exists only with a suffix), the user-name editor, and the password field. The labeled field class is being renamed to LabeledTextInput, which matches the TextInput interface it implements. The focus-group type becomes TabOrderGroup, which says what it actually controls. The Bitbucket Server, GitLab and GitHub editors change the same way, and some of them also switch from Repository4 to BackgroundContext.

I'm renaming rather than adding wrappers or type aliases, because the suffix carries no meaning and keeping both names would prolong the ambiguity. In this file the change is purely mechanical: the field types, the two create calls, and the applyStyle parameter type. Behaviour stays the same. register still just adds the text control to the group, and the null check on domainEditor is untouched. The applyStyle signature has to match the updated RemoteEditor/CheckingEditor interface, so every implementor must switch together. I still need to check the remaining callers and PasswordField.register for the new type. No new test logic is needed. A compile plus a quick check of the tab order across domain, user name and password is enough.